The StartApp Robolectric test runs on a default-sized screen, so each list the app shows only displays a few rows. I want the test to run as if on a tall phone, so that more of each list is laid out and exercised.

The StartApp class runs under PianoTestRunner, and the class comment says it drives the app, with outside apps' activities answering RESULT_OK. Nothing currently sets a screen configuration, so Robolectric probably uses its default device height. Lists in the fragments then lay out only as many rows as fit that height. Rows further down never bind, so the test leaves much of the adapter code unexercised.

The simplest fix is a class-level Robolectric @Config with qualifiers set to h1000dp. That makes every test in the class see a tall screen without touching the runner or any app code. I could set the qualifiers inside each test or change the runner's defaults instead. The annotation keeps the choice local to this test and documents why it is there. I will still need to check whether the runner sets its own qualifiers that this might clash with. The remaining tests should still pass, only with more list rows bound, so logged output may get longer.